The reminder-adding listeners are hard to read. The field that holds the owning DailyReminder activity is named `reminder`, so chains like `typeListener.addListener.reminder.timeText` look as if they reach into a reminder record and not the screen. Local names such as `jnlArray`, `dialog1` and `cancle` make it worse. Rename these so the code reads as what it is. The work should be a pure cleanup: user-visible behaviour must not change.

AddReminderClickListener keeps the DailyReminder as a public field called `reminder`. ReminderTypeClickListener, TimePickerClickListener and SaveReminderClickListener all reach through `addListener.reminder` to get at views, the calendar, the database and the shared spinner list. That object is the activity: it is passed to `AlertDialog.Builder` and `TimePickerDialog` as the context. So I'll rename the field and the constructor parameter to `activity` and update every reference in the other listeners. Since the field is public, any other code that reads `.reminder` on this listener probably also needs a look. In onClick, the throwaway `new ArrayList<>()` given to `jnlArray` is overwritten at once by `getTabs()`, so I'll declare `tabs` directly from that call.

I'm deliberately keeping behaviour the same. The adapter still gets the same list before `remove(0)`, so it also loses the first tab, and the removal still throws if `getTabs` returns an empty list. The comment there describes this. The `status == 1` filter and the dialog title also stay as they are. In the other listeners I'll drop the pointless boxing (`Integer.valueOf`, `Long.valueOf`, the `isPlay` temp, `toString()` on a String), the unused `string` local, and the casts `findViewById` no longer needs, along with the Spinner, Switch and LinearLayout imports that then go unused. A test should pin down that a saved reminder still stores the same NotificationName, ReminderName, DateTime and IsPlay values, and that the type list still leaves out the first tab.